Right now the report-type to service-type mapping in DataRecord checks against hard-coded numbers (30, 40, 50, 60), while separate service-type constants also exist. If those constants are ever changed, the mapping falls out of step without anyone noticing. The range checks should be stated in terms of the service-type definitions themselves, and the mapping's results should stay as they are.

The method buckets reportType into decade ranges. 30–39 gives SERVICE_TYPE_VOICE_CALLS, 40–49 gives SERVICE_TYPE_INTERNET, 50–59 gives SERVICE_TYPE_SMS, and anything at 60 or above gives SERVICE_TYPE_FEEDBACK. The comment spells this out with 40 for internet, and the code hard-codes each boundary. I'll write every bound as the matching constant: the lower bound is the bucket's own constant, and the upper bound is the next one. SERVICE_TYPE_VOICE_CALLS, SERVICE_TYPE_SMS and SERVICE_TYPE_FEEDBACK aren't given a value in the code I'm changing, so I still need to confirm they really equal 30, 50 and 60. I also need to confirm all four constants are ints, or the comparisons will behave differently.

This keeps the conditions and their order the same, so values below 30 still leave serviceType at whatever it held before the checks. Nothing else should need to change. A test should pin the edges: 29, 30, 39, 40, 49, 50, 59, 60, and a large value like 61.